When the underlying registry rejects a new URI for a prefix, the scoped registry is left half-updated: its own scope records the rejected URI and the binding it was covering is probably lost. After a failed bind, the prefix should resolve exactly as it did before.

In `bindPrefix`, the scoped registry updates its own bookkeeping before calling `delegate.bindPrefix`. It probably pushes the new URI onto the per-prefix stack in `prefixStacks` and clears the delegate's current binding (the "Should not occur" wrapping around `mne` suggests that step). If the delegate then throws, nothing undoes this. The stack claims the new URI is in scope, the delegate does not have it, and the earlier binding is gone. A later `removeBinding` would then pop the wrong entry.

I'll track success with a flag and undo the work in a `finally` block instead of catching specific exceptions. That way the original exception, checked or unchecked, reaches the caller unchanged and needs no wrapping. To undo, I pop the stack. If it is now empty, I drop the prefix from `prefixStacks`. Otherwise I rebind the delegate to the URI now on top of the stack. That rebind should not fail, since the delegate accepted it before, so its exceptions get wrapped in `NestedRuntimeException`.

Tests should use a delegate that rejects a specific URI and check two cases. First, a prefix that was already bound still resolves to its old URI, and `removeBinding` still works after the failure. Second, a prefix bound for the first time leaves no stale stack entry behind.